The image-viewer loaders, ImageUrlLoader among them, implement an interface with an unclear name (d.q.a.e.a, method a) and route through the old ImageLoader. They should plug straight into the stfalcon image viewer's loader interface and use the app's current image loader to show full, original-quality images.

Today ImageUrlLoader implements d.q.a.e.a and overrides a(ImageView, Object). It casts the item to String and hands it to com.evdatia.app.ui.image.ImageLoader.INSTANCE.loadUrl. The interface and method names say nothing about their role, and the call runs through the old loader. I'll make the class implement com.stfalcon.imageviewer.loader.ImageLoader and override loadImage with the same parameters. It will then delegate to app.image.ImageLoader.INSTANCE.loadOriginalImage.

I keep the singleton instance and the String cast, so a non-String item still throws ClassCastException, as the comment says. ImageStringLoader gets the same change. UploadImageLoader changes too: it keeps its URL-before-URI order, and its RequestOptions import moves to com.bumptech.glide.request. I still need to confirm that loadOriginalImage accepts (ImageView, String) and that the viewer builders that pass these instances still compile. A test should check that a String item reaches loadOriginalImage unchanged.